The date range that screens pass to each other through intent extras ("start_date" and "end_date") no longer arrives in a form the receiving screen can read reliably. This affects the booking screen and the report screens. Opening the date picker, adding a booking or returning a selected range should keep the dates the user chose. The booking list's selection setup also needs to work with the current list library. Both are needed so these screens build and behave correctly again.

Every place that sends a date range through an intent currently calls the plain toString() on a klock DateTime. The receiving side expects a parseable date string; one of the month pickers even notes that the caller has to parse that format. With the klock version we now use, the default string form of DateTime is probably no longer a stable, parseable date text. That means the round trip through the intent is fragile, and a failure would likely show up as a parse error or a wrong range on the other screen.

I want the string to be written in an explicit, fixed format. Relying on toString() ties us to however the library happens to print the value. DateFormat.DEFAULT_FORMAT is klock's own default format and matches what a default parse expects. So in each sender, I pass DateFormat.DEFAULT_FORMAT to toString and import DateFormat. That includes BookingActivity's add and select-date buttons and the report fragments and pickers. The week picker converts to UTC before formatting, and that conversion should stay as it is; only the final call needs the format. The receivers' parse calls still need a check to confirm they use the matching format and handle the offset part.

Separately, the FastAdapter select extension now exposes multiSelect instead of isMultiSelect, so BookingActivity has to use the new property name. The value stays false. A test should take each start/end pair, format it, parse it back and confirm it keeps the same instant.